Clubs can set up their own navigation items in their app settings, but the home screen's floating menu only lists the app's built-in items, so the club's items never appear. The menu should show the club's items below the app's, and tapping one should open the link it names.

HomeActivity implements HomePresenter.View. When the presenter opens the menu, it calls showNavigationItems, and the activity hands those items to fab_button.showItems with its listener. I am adding a view method, showClubNavigationItems, which the presenter calls right after showNavigationItems with clubAppSettings.getMenuItems(). The activity must override it. The club's model is also called NavigationItem, in a different package, so I import it under the alias ClubNavigationItem to avoid clashing with the home overview model.

The override passes the items to NavigationFab.addClubItems, with a lambda that forwards each click to presenter.onClubNavigationItemClicked. That presenter method hides the menu and hands the item's target to the DeeplinkHandler. addClubItems appends to the column that showItems creates, so the order of calls matters. It only works because the presenter calls showNavigationItems first. The Kotlin lambda should convert to the Java Consumer through SAM conversion. A test should open the menu, find a button showing the club item's title, tap it, and check that the linked screen opens.